The input mode dialog keeps its radio buttons in a raw, untyped map, so every lookup needs a cast and the compiler warns about unchecked use. The map should say what it holds so the casts go away, with no change in behaviour.

Right now btnMap is a raw HashMap. setInputMode walks its values with a raw Iterator and casts each one to RadioButton to clear it, then casts the result of btnMap.get(mode) to check the chosen button. The map holds only EnumInputMode keys and RadioButton values, but the type does not say so. Nothing stops a wrong type from being put in, and the casts hide that. I am typing the map as HashMap<EnumInputMode, RadioButton> and the iterator as Iterator<RadioButton>, which makes both casts unnecessary. This is the same cleanup that the memory list and the combine-search lists are getting elsewhere.

Behaviour stays exactly the same. As the comment says, a mode that is not one of the three mapped keys, including null, still gets null from get, and setChecked then throws. Any test should pin down the current behaviour: after setInputMode, exactly the requested button is checked and onInputModeChanged still fires. I should also check that every put into btnMap compiles cleanly against the new types.